The use case that updates the timeline cache with fetched media no longer lines up with the current cache and media-fetch APIs: its named arguments don't match, so it does not compile. It also rejects period collectors typed to a broader element type, which the other fetchers accept. It should build again and take such collectors, with cache behaviour unchanged.

The invoke method passes errorFlow to getMediaForPeriod, and calls setRecordings and addRecordings with cameraId, now and no_more_after. The parameter names on those calls probably are now errors, key, startFetchingTime and completed. Named arguments bind only by name, so I rename each one at the call site and leave the values alone. The logic stays as it is. When exactly one period lacks recordings, setRecordings gets the page's results, and the period is marked complete when nextPageToken is null or empty. Any other count merges results through addRecordings without marking anything complete.

For periods, I switch MutableSharedFlow<Period> to MutableSharedFlow<in Period>. That matches what FetchDataForPeriodUseCase and MediaLiveFetcher now declare. This use case only needs to emit into the flow, and the in projection lets a caller pass a flow of any supertype of Period. I'd rather not widen the flow type itself. Under the projection, anything read back from the flow loses its Period type, so I still need to check that the body only emits into periods.

Tests should pin down the completed flag for a null, an empty and a non-empty next-page token. They should also check that addRecordings is used, and nothing is marked complete, when the count is not one, and that errors still reach the error flow.